The configuration's content partner networks (`Networks`) stand alone from the general network model. Code that works with networks therefore cannot treat them as ordinary networks, and the deep-linking flag is declared separately in more than one model. Partner networks should be usable wherever a network is expected, and the deep-linking flag should still parse correctly from the configuration.

Today `Networks` is a plain Gson model. It declares its own fields, including `isDeepLinking` with the serialized name "isDeepLinking" and a `getIsDeepLinking()` getter, and it has no parent type. I want it to extend `Network` so callers can pass a partner network where a `Network` is expected. The deep-linking flag probably already lives in `Network`. If the subclass keeps its own copy, Gson fails when it builds the type adapter, because two fields in the hierarchy share the serialized name "isDeepLinking". So I drop the field and getter here and rely on the inherited ones. Callers of `getIsDeepLinking()` keep working only if `Network` exposes the same name and type. That still needs a look.

The other serialized names here, such as "id" and "deeplinkInfo", may also overlap with `Network`. Any overlap would hit the same Gson failure, so I need to check the parent's fields before settling on this. A test should deserialize a configuration snippet with "isDeepLinking": true and confirm two things: the parsed `Networks` reports true through the getter, and it can be assigned to a `Network` without error.